Callers need a way to tell whether two ExtendedInfo records describe the same device details. Right now they have to compare each field by hand. That is error-prone, and a null record or null fields can trip it up. Description is getting a matching check at the same time.

ExtendedInfo is a Thrift struct. It has nine string fields: deviceClass, osName, manufacturer, modelName, osVersion, buildId, serialNumber, brand and location. It also has a capabilities field. The class only knows how to serialize itself, so nothing can answer "same info?" as a value. Description is gaining an isEqualTo that delegates to its existing matches. ExtendedInfo should offer the same name so callers can treat both types the same way.

I'll put the nine strings into two parallel arrays and compare them with Arrays.equals. That handles null elements for free and reads more compactly than nine separate null-safe checks. Capabilities gets its own null-aware equals. A null argument returns false. I'm not overriding equals or hashCode, because that could change how these objects behave in existing collections. Tests should cover a null argument, pairs that differ in a single string or in capabilities, fields null on both sides versus null on one side, and identical instances returning true.